The icon-loading code names its collaborators in ways that mislead. The adapter's image source is called "listener", the adapter is called "imageSource", the task's source is called "loader", and the view reference is a raw type. I want the names to match the roles so the code reads correctly, with no change in behaviour.

Today PackBaseAdapter keeps an ImageSourceAdapter in a field named listener and passes it to IconLoadTask. Nothing about it is a listener: it opens streams and shows images. Inside ImageSourceAdapter, the wrapped PackBaseAdapter is named imageSource, which inverts the meaning. The wrapper is the ImageSource and the wrapped object is the adapter. IconLoadTask calls its ImageSource "loader" and holds a raw SoftReference, so it needs a cast on get(). I'll rename these to imageSource, adapter and source. The openStream parameter becomes part and the showImage bitmap becomes bitmap. I'll also type the reference as SoftReference<View> so the cast goes away.

This is a pure rename. Both IconLoadTask constructors keep their signatures, so callers compile unchanged, and the forwarding and caching logic stays the same. Because these are private or package-level fields and parameters, no file outside the package can name them. Existing icon-load behaviour tests should pass untouched: the image is shown when the view is still alive, and cached when a cache is given.